The activities have been regrouped under a `ui` package tree, and several screens have new names. The client-management screen is now the client list, and the user-search screen is now the customer recheck screen. The CRM dashboard still points at the old base activity, the old `content` package and the old gapp class names, so it no longer builds.

The CRM screen should compile again and should open the same screens as before under their new names. Every tile, report row and favourite entry must pass the same `gapp_url` and `title`. The CRM screen must also match how the favourites fragment now navigates.

The CRM activity extends `BaseActivity` from `com.alvino` and imports `CamCardActivity` and `WebActivity` from `com.alvino.content`. It also refers to `ClientManageActivity` and `UserSearchActivity` without importing them. That probably means they sat in the same package as this activity. Several paths lead to `ClientManageActivity`, each with `gapp_url` and `title` extras:
- favourites with `code_type` "3"
- the target, forecast, deal and returns tiles
- the follow-up header
- the dshk header
- each report row's click listener

The `customer_rechecking` favourite opens `UserSearchActivity`.

The cause is the restructuring elsewhere. `BaseActivity` now lives in `com.alvino.ui.base`. The content screens live in `com.alvino.ui.content`. The gapp screens live in `com.alvino.ui.gapp`, where `ClientManageActivity` has become `ClientListActivity`. The recheck screen is `Customer_RecheckActivity` in `ui.content`. The favourites fragment has already been switched to these names, and this class has to follow so both entry points reach the same screens.

Because the gapp classes no longer share a package with this file, I have to import them explicitly. That means `ClientListActivity`, plus `ClientDetailActivity` and `ClientMapActivity`, which this file probably also uses somewhere unqualified. I could leave a thin `ClientManageActivity` subclass behind as an alias. But that keeps two names for one screen and needs a second manifest entry. The favourites fragment already uses the new names directly, so I'm replacing every reference outright rather than shimming.

The extras matter most. `ClientListActivity` must still receive `gapp_url` and `title` under exactly those keys at every call site. For the favourite path, the value is `favorBean.getPath_url()`. Elsewhere it is a `getGapp_id()` value. I'm only changing the target class and leaving the putExtra calls alone. The report-row listener still sets `isRefresh = true` before starting the activity, and that ordering stays. The `customer_rechecking` case builds a fresh Intent instead of reusing `intent`, and that shape also stays, with only the class changed. The default branch of that switch is untouched.

Other places need a look too. Every remaining reference to `ClientManageActivity`, `UserSearchActivity` or `com.alvino.content` anywhere in the project must be updated. The chat list and app-store fragments are already moving to the new names. The AndroidManifest activity declarations also need checking, because a renamed or moved class without a matching entry would fail only at runtime, when it is launched. Any `ClientDetailActivity` or `ClientMapActivity` usage further down this file should resolve against `com.alvino.ui.gapp` once the imports are in place.

A test should click each CRM entry point and assert the resolved component:
- each left tile
- the item4 and item5 headers
- a report row
- a `code_type` "3" favourite
- the `customer_rechecking` favourite

The first five should resolve to `ClientListActivity` with the expected `gapp_url` and `title`. The last should resolve to `Customer_RecheckActivity`. A build check that no class still imports the old package paths would catch leftovers from the move.